The close button on the instructions panel is named `bupdate`, even though it is labelled "CLOSE" and only hides the instructions and shows the canvas again. The misleading name makes the wiring in PlaneWave hard to follow. Its name should match what it does.

PlaneWave registers itself as a listener on `instructions.bupdate`. In `actionPerformed`, a press on that button hides the instructions panel and makes the canvas visible again. The button is created in Instructions with the label "CLOSE", so its field name suggests an update action it never performs. I'm renaming the public field to `bclose` in Instructions, covering the declaration, construction, background, `add` and `setBounds`. PlaneWave has to follow, both at the `addActionListener` call and in the source comparison in `actionPerformed`. The behaviour stays exactly the same: same label, same bounds, same toggle between `instructions` and `canvas`.

Because the field is public, any other code that reaches `instructions.bupdate` breaks when it is renamed. I still need to search the project for references. One known reference is PlaneWaveTest. It presses `menu.b3`, then presses the close button, and asserts that the canvas is showing and the instructions are hidden. That test should press `instructions.bclose` and keep pinning down the same round trip.